On the comments screen, tapping the poster's chat button opens a chat that never reaches the right person, because the chat is keyed on the wrong user identifier. Tapping the poster's avatar opens the image viewer past its only image. Both should land on the intended person and picture.

In CommentsActivity the chat handler already refuses to chat with yourself. Otherwise it starts ChatActivity with a "userId" extra taken from hxUser.getUserId(), plus the whole hxUser as "userInfo". The name hxUser and the getHxUId() accessor suggest the chat layer addresses people by their HX id, not by the app's own user id. If so, passing the app id opens a conversation with an id the chat service probably doesn't recognise. The fix is to pass getHxUId() as "userId". I'm keeping the "userInfo" extra and the self-chat guard as they are. Adjusting ChatActivity to read the id out of userInfo would be a bigger change than this needs.

The avatar handler passes a one-element "image_urls" array but an "image_index" of 1. With zero-based indexing that points past the only image, so the index should be 0. Other callers of ImagePagerActivity probably deserve a look for the same off-by-one.

A test should pin down both intents. The chat intent's "userId" should equal the poster's HX id, and the avatar intent's "image_index" should be 0 with the single avatar URL.